The bot server breaks when a command arrives before the strategy it needs exists, for example a GET_ACTION or SET_TURN sent before any strategy has been set up. Instead of a normal "ERROR###…" reply, the error path itself fails. Some failures get no reply at all: solver-dump and preflop-file problems are swallowed silently, and unexpected runtime exceptions escape. Every command should get an error reply, and the connection should stay usable for later commands. Separately, the strategy should know the hero's two hole cards from preflop on, so the hero player carries its cards.

Each command handler catches StrategyException and answers it through respondError(String). Both respondError overloads set strategy_manager.hasError and then check tableSituation.table_5 to choose between the "X","4" reply form and the plain "ERROR###" form. If no strategy has been created yet, strategy_manager or tableSituation is still null. The error handler then throws a NullPointerException of its own before it writes anything, and the client waits in readLine. respondToClient has the same weakness, because its log line calls strategy_manager.getCurrentRound() without a guard. In one handler the QSolverDumpException catch is empty and the PreflopFileException catch does nothing, so those failures produce silence. Anything outside the declared checked exceptions, such as an NPE or a parse error from a malformed argument, escapes the switch entirely and probably ends the client's thread.

I'll make the error path itself null-tolerant. Guarding every handler against a missing strategy_manager would scatter checks across the switch and still miss cases. Instead, both respondError overloads set hasError only when strategy_manager exists, and fall back to the plain "ERROR###" form when tableSituation is null. The respondToClient log line gets the same guard. Then I add a broad catch of Exception after the specific catches in each handler that can hit a missing strategy, routing to respondError(Exception). That one logs through Logger.log with receivedCommandList, so the trace isn't lost. The two silent catches also call respondError(e). I keep StrategyException on its message-only path, because those are expected, user-facing errors.

For the hero hand, the PRE_FLOP setup calls strategy_manager.setCurrentRound(Round.PRE_FLOP) and then setActivePlayers. I'll pass tableSituation.hand_1 and hand_2 to the strategy manager right after setting the round and before setActivePlayers. PlayerHolder builds its players during that step, so it can give the hero its cards. The setter and the way the hand reaches PlayerHolder still need checking in the strategy manager.

Tests should drive the real server over a socket the way the bot does, one line per command. An unknown command like HELLO must answer exactly "ERROR", and EXIT must close the connection so readLine returns null. On a fresh connection, GET_ACTION###BB_C and SET_TURN###BBvsBU###Qc sent with no strategy must each answer with a line starting "ERROR###". A following HELLO must still get "ERROR", which proves the thread survived. The test harness has to load the properties, the strategy maps and PlayerPositionMap, and start the JavaFX toolkit once per run, because the server wants a Label.